Our UI widgets, including the shop graph legend, still call the old atlas-loading method on the game instance and read colours from the old palette class, while the rest of the UI is moving to a single atlas accessor and a renamed colour class. Every widget should use the same API, with the legend looking exactly as it does now.

Right now buildLegend asks GameApp for "atlas/UIElements.pack" through loadAtlas every time it runs, then builds the shop_graph_legend_rpm icon and an rpm label. Both are tinted with ColorPalette.color6C90C5, so the icon matches the text. The problem is naming, not behaviour. This file and its siblings (CopyButton, LabelCell, ModifiedBadge, DropdownButton and others) are being moved to getAtlas and to Colors, and CopyButton and DropdownButton also swap ShaderImage for ImageWidget. I'd rather switch every call site in one pass than keep the old names as aliases, so the old and new APIs never live side by side.

In the legend I only change identifiers. The colour constant name stays color6C90C5, and the icon and label must still share it. One thing I still need to check is whether getAtlas behaves like loadAtlas when the atlas isn't loaded yet, because buildLegend asks for the atlas again on every call. A test should confirm that the legend finds its region and that the icon and label colours are equal to each other.